PhotoBrowserActivity still gets the host app's package name from AppConfig when it opens the local video player. Other modules have moved off the old helper classes, so this file should now ask the host app manager for that package name. That keeps local video playback from the photo browser working.

Right now, when a user opens a local video in the photo browser, PhotoBrowserActivity builds an Intent. It calls setClassName with AppConfig.getInstance().getPackageName() and the player class com.android.dahua.dhplaymodule.playback.PlayRecordActivity. It passes the file path as Key_Local_Video_Path and starts the activity inside a try block, which catches a failure and shows a toast. Across the project, the old helpers are being swapped for their current ones, such as SettingsStore becoming PrefsHelper and PushManager becoming DHPushManager. This file's AppConfig import is the holdover here, and HostAppManager is probably the intended replacement.

The smallest fix is to swap the import and the one call site to HostAppManager.getInstance().getPackageName(). The intent extras, the class name and the error handling stay exactly as they are. I still need to check that HostAppManager reports the same package name AppConfig did, because a different value would send the intent to the wrong package. That case would only show up as the toast. A test should confirm that the intent's component package equals HostAppManager's package name and that the video path extra is still set.